In the finger-pick party game, if every finger lifts while the highlight is still spinning after a full round, the game gets stuck. When the spin ends, the old fingers are still counted, so the board is still "full". A fresh touch is then ignored, and players cannot start a new round without leaving the screen. A first touch after such a round should always begin a new round with just that finger. The stuck state should also not outlast a cancelled gesture. A test should cover the case where fingers lift mid-spin.

In FingerTurnView.onTouchEvent, the early return consumes every event while `running` is true. When `fingers.size()` equals `maxFingerCount`, it also consumes every event except ACTION_UP and ACTION_POINTER_UP. If the players lift during the spin, those lift events are swallowed, so the list keeps both entries after the spin stops. From then on the view is full. The only events allowed through are lifts, and no finger is down to produce one. The next ACTION_DOWN is dropped, so the round can never restart.

The narrowest fix is to let ACTION_DOWN and ACTION_CANCEL through the "full" guard as well, while leaving the `running` check as it is. Spinning should still ignore input. A first touch while full, though, means a new gesture has begun. The normal ACTION_DOWN path can then reset the list, which I expect it already does for a first finger; I still need to confirm that in the body below the guard. CANCEL should pass too, because the system can end a gesture that way instead of with a lift, and it should leave the list through the same path as a lift. Another option would be to clear the list when the spin ends. That would throw away the result the players are still looking at, so I prefer to react to the next touch.

The test needs real elapsed time so the spin actually runs and then stops. I'll add a small helper that pauses ShadowChoreographer and idles the main looper in 50 ms steps. The test uses a max of 2 and puts two fingers down. After 4500 ms it asserts `running`, then lifts both fingers. After 15000 ms more, it asserts the spin has stopped and two fingers are still recorded. A new ACTION_DOWN must then leave exactly one finger, and that finger must not be `finished`.